Screens still import effect collection and conditional visibility from older helper locations (app.mvi.CollectEffects, app.widget.VisibleIf). Those helpers are being consolidated into shared modules. Each screen should use the shared implementations so there is a single source for these behaviours and the old copies can be retired.

This card-binding-style screen currently takes CollectEffects from app.mvi and VisibleIf from app.widget. Related screens are being moved to the consolidated helpers: effect collection to app.errors.SideEffects, and conditional rendering to app.ui4.PermissionComposables.ConditionalContent. This file has to follow the same pattern so both old helpers can eventually go. I am aliasing the imports back to the old names instead of renaming every call site. That keeps the screen body untouched and keeps this step small, and the sibling files already use the same aliases.

The risk is signature drift. I still need to check that SideEffects takes the same effect flow and handler lambda as CollectEffects. I also need to check that ConditionalContent has the same (condition, content) shape as VisibleIf, including any modifier or animation parameters used here. The other app.widget imports stay as they are. The main test is that the screen compiles. After that, a UI check should confirm that effects such as BindCardResult navigation still fire once and that hidden sections stay hidden.